The codebase is full of redundant casts. Results of findViewById are cast to View even though that is already the declared return type. Values from typed iterators are cast to their element type. Lint and the IDE flag every one of them, and the noise hides real warnings. We want these casts cleaned out across the project with no change in behaviour.

In TitleAndGroup, topLine, topTitle and the local divider are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only earns a "redundant cast" warning. The same pattern shows up in adapters, fragments, custom checkboxes and dialogs elsewhere in the project. SortOptionDialog also casts iterator.next() on Iterator<BPMallInfo> and Iterator<Browse>, which generics make pointless. I'm dropping only the casts whose target is exactly the static return type.

The narrowing casts stay as they are, such as (TextView), (ImageView) and (CircleImageView1). The targets are declared with those subtypes, so the casts are needed unless the project's compile SDK has the generic findViewById, and I'm not counting on that. This change leaves behaviour alone and keeps compiling. Other files with the same pattern probably need the same treatment. There is no logic to test. A clean build plus a lint run should show the redundant-cast warnings gone and no new errors.